The StartApp provider's override parameter names are vague or misleading. onCCPAStateChanged and onTaggedForChildrenChanged both call their flag "consent", and the banner listener callbacks use "p0". These names hide what each value means. They should say what each value is, to match the naming cleanup across the other mediation providers, so readers don't misinterpret the flags.

In StartAppProvider, the options-listener overrides for CCPA and child-directed treatment both name their Boolean? parameter "consent". In both cases the value means something else. For CCPA it is a do-not-sell flag, as AdMobProvider's gad_rdp handling implies: true there stores the restriction. For the child setting it marks whether the user is tagged for children. Both bodies are empty here, so no behavior depends on the name. But anyone who later fills them in would probably read "consent" as permission and invert the logic. The banner listener's onFailedToReceiveAd and onReceiveAd take "p0", which says nothing about the argument being the View.

I'm renaming them to doNotSell, forChildren and view; doNotSell matches the name now used in AdMobProvider. That keeps the providers consistent. Kotlin overrides may rename parameters freely. A caller that passes named arguments through the interface would still need the interface's names, so that's worth a quick check. The bodies and signatures otherwise stay the same, so a compile check is enough. There is no runtime behavior to test.